The suggest-idea bottom sheet in the settings screen does not build cleanly against the rest of the settings code. It calls the composer's skip check with an unclear one-letter method and the arguments in a different order. It reads the remembered-value empty sentinel from a separate defaults holder. It renders the form through an oddly named wrapper. Other settings composables now use a single readable composer API and a named form entry point. This sheet should follow the same conventions, so that it compiles and behaves as before: dismiss closes the sheet, and submit forwards the idea text to the settings store.

Today SuggestIdeaSheet.invoke decides whether to run by calling composerImpl.O with the low bit of the change flags first and the "changed" boolean second. That boolean is true when (intValue & 17) != 16. It compares remembered values against ComposerDefaults.EMPTY, typed as ComposerEmpty. It then hands the dismiss and submit callbacks to ValueWrapper.suggestIdeaContent. The neighbouring settings content, for example SectionsContent and SettingsActivityContent, already calls shouldExecute(changed, changed & 1), with the boolean first and the masked bit second. So this sheet is the one still using the unclear name and the old argument order.

I switch the check to composerImpl.shouldExecute(changedFlags, intValue & 1) and keep the same mask and comparison, so skip behaviour does not change. The empty sentinel comes from ComposerEmpty.EMPTY, and I hold it as a plain Object rather than a typed ComposerEmpty. I do this because the comparison against rememberedValue() is only an identity check, and I don't want to depend on the sentinel's declared type. That also lets me drop the ComposerDefaults import. The form call becomes SuggestIdeaForm.content with the same arguments (onDismiss, the onSubmit KFunction cast to Function1, the composer, and 0), so ValueWrapper goes away here too. I leave the remember logic alone: a new dismiss reference only when settingsStore changed or nothing was remembered, and the same for the onSuggestIdeaSubmit reference. I still need to confirm that SuggestIdeaForm.content and ComposerEmpty.EMPTY exist with these signatures.

A test should pin down two things. First, on recomposition with an unchanged store, the same dismiss and submit instances are reused. Second, submit calls onSuggestIdeaSubmit with the entered text. It should also check that when the flags ask for a skip, skipToGroupEnd is called and the form is not recomposed.